The delayed-sound queue is misleadingly named. Its entries and its adding method talk about "text" and "messages", but what they actually hold is a sound name that gets played once the delay runs out. Readers and callers like BoardScreen.showMessage have to dig in to learn this. The names should say "sound", and behaviour should stay exactly the same.

Right now `Sound` keeps a list of `TimedMessage` objects. `addText(tick, str)` wraps the tick, multiplied by `scale`, together with the string. `update()` ticks each entry and calls `playSound()` on any that have run out, which passes the stored `text` to `SoundManager.playOnce`. Then it removes that entry and steps `i` back so the next element isn't skipped. So the "text" is only ever a sound name, and the naming hides that. I'll rename the holder class to `DelayedSound`, its field to `soundName`, the method to `addSound`, and the local `tex` to `entry`, and update the class comment to match.

This is a rename only. The cast to short, the `scale` multiplication, the lazy list creation and the remove-and-decrement loop all stay as they are. Every caller has to follow the rename. `BoardScreen.showMessage` calls `addText`, so it needs updating, and any other uses of `TimedMessage` or `addText` probably need a project-wide search. A test should check that a sound still plays after exactly its tick count and that entries next to each other in the list all still fire.